The camera-related supplier still calls shared helpers under names that no longer describe what they do. Fetching the app context, the user session and a fragment's resources, creating lazy values and boolean state, building the "invalid state" exception, and listening for camera state changes all go through vaguely named or oddly placed helpers. These helpers are being consolidated under clearer names, and this supplier needs to call them that way. Nothing the user sees should change: every controller, listener and piece of state must be built exactly as before, including the error for an unknown settings mode.

Today the supplier builds a visibility context with a lazily created event builder and two metadata inputs that start at false. It also attaches a state listener to the edit dispatcher and resolves a settings controller for modes 4, 2 and 0, throwing for any other mode. It reads resources for display metrics too. Each of these steps goes through a helper whose name or home is unclear. `LazyHolder.create` makes the event builder. `BottomSheetBuilderFactory.flagStateOf` makes boolean state, which has nothing to do with bottom sheets. `BundleFactory2.contextOf`, `sessionOf` and `resourcesOf` fetch the context, session and resources. `CollectionUtils.invalidStateException` builds the error, and `StateChangeListener` is the listener.

The need is to bring this caller in line with helpers that are being renamed and regrouped. I'll switch the lazy creation to `LazyFactory3.create` and the boolean state to `ImageUrlFactory.mutableStateOf`. The accessors become `BundleFactory2.getAppContext`, `getUserSession` and `getFragmentResources`, and the exception comes from `CommonUtils.newException`. The dispatcher listener becomes `CameraStateListener`. I can't tell from this file whether the old helpers are deleted or just deprecated, so I still need to check that. Either way, this supplier should use only the new names.

I considered keeping thin aliases under the old names so this file could stay as it is. But that leaves two spellings for the same operation and hides which helper is current, so I'll update the call sites directly. The arguments, and the order in which each mode branch reads activity, context and session, stay the same. In mode 2 the session is still read before the context, as it is now.

Every occurrence has to switch, not just the first. The session accessor appears in all three mode branches. The resources accessor appears in mode 2 and again in the display-metrics block. Both metadata inputs need the new state factory. The comment about the lazy event builder only holds if the new factory is still lazy. I also need to confirm that the renamed listener takes the same argument and reacts to the same events, since the dispatcher registers PRE_CAPTURE_AR_EFFECT_TRAY and CAPTURE before adding it. The exception from the new helper should keep the "Not a valid camera settings mode" message and be thrown the same way. Other callers of the old helpers probably need the same update.

Tests should pin down that behaviour does not change. Each of modes 4, 2 and 0 should produce its matching controller with the listener set. Any other mode should throw with the same message. Both metadata inputs should start false, and the experiment id should stay 17633831L. The event builder should not be built until it is first accessed. The display metrics should come from the fragment's resources.